In non-production builds, when the app's environment setting points at a specific local server, the car hire SDK still talks to the staging or production environment chosen by the build flavour. That makes end-to-end testing against a local server impossible for car hire. The SDK should use the same local server as the rest of the app.

Today the manager picks the SDK environment in two places, the reservation details request and the builder used for the in-path and standalone starts. Both use a switch on the flavour: "production" maps to PRODUCTION and everything else to STAGING. The app's own environment setting is never consulted here, so a tester who names a local server still gets staging traffic from the SDK. EndpointFactory already works this out privately in localServerUnlessProduction, which returns null in the production flavour or for a named environment. I'll expose it as getLocalServer, returning the base address with a trailing "/". I'll then call setEnvironment with that address after the flavour switch, so it overrides only when a server is named and the flavour default stands otherwise.

In the builder path, activity is nullable, so I need activity?.let around the lookup. I should still check how setEnvironment handles a full address rather than a name. The SDK's new init overload taking a server address probably belongs in that wiring. Tests should confirm that production ignores the setting, that a named environment keeps STAGING, and that a local server reaches both the details request and the builder.